The app keeps its recent and favorite station lists through a helper class filed under the com.bumptech.glide package, with methods named h, q and B. It has nothing to do with Glide, and the names say nothing. Readers can't tell what these calls do. It should live in the app's own utilities with readable names, and behavior should stay the same.

Today RecentStationClickListener moves the tapped station's id to the front of the recent list and then persists it with com.bumptech.glide.c_2.q under "recent_radio_stations". c_2 is the app's SharedPreferences list store: h loads a JSON-array list, or an empty one when the key is missing, q saves a list, and B saves a string. Its package and one-letter names hide that. I'll move it into utils as PrefsStore with loadList, saveList and saveString. The bodies stay the same, so the stored format and keys are unchanged and existing user data keeps loading. A wrapper that delegates to c_2 would leave the misleading class in place, so I'd rather do a straight move and rename.

In this listener that means adding the utils.PrefsStore import and calling saveList. Every other caller has to be updated too: the station item click listener and the recent adapter, the favorite like listener, RecentFragment, MainActivity's first-run tab check, and the list tests. Any remaining references to c_2 probably need a search. The tests should still pin the recent ordering (the tapped id ends up at index 0) and the favorite toggling, now through the new names.